The asset's sell/retire sheet on the asset detail screen is only a small alert dialog with a sold-price field. The sheet state already carries a date, a sell channel and sold/retired flags, but the user cannot set any of them there. The sheet should be a full bottom sheet with cancel and confirm, a "submitting" label while saving, and all its fields. It needs a date picker, a channel chooser that keeps the current channel selectable, and a way to manage the stored sell channels. Otherwise disposals are recorded with incomplete data.

Today the detail screen's disposal entry point in AssetDetailSheetCalls goes to a Compose AlertDialog. That dialog titles itself with the asset name and edits only soldPriceInput. The date, channel, note and type setters are passed through but never reached by any control. AssetFormActions already describes the richer sheet. It builds a confirm label that switches to common_action_submitting while enabled is true, and it hands a WidgetPainter lambda the form state, the dialog host, the setters and the picker visibility states. But it cannot be used as it stands. Its formState is typed as UsageRecord and its colour argument as the Material ColorScheme. The caller actually holds an AssetDetailUiModel and a GainLossColorScheme, and WidgetPainter's constructor wants those types too. Several helpers the body calls also have nothing behind them.

My plan is to fix the types first. formState becomes AssetDetailUiModel and onSubmit becomes GainLossColorScheme, in the field, the constructor and the local copy in invoke. The unused material3 import then goes. I keep the odd parameter names (onSubmit for colours, onSellDate for the price setter, and so on), even though their meaning is unclear. Renaming them would ripple through every construction site for no behavioural gain. Instead, the caller documents that onNoteChange is the sold switch and onTypeChange the retired switch.

Next, the body's helper calls get small nested classes inside this file. I do it this way rather than creating project-wide utilities, because each one is just a thin adapter onto code that already exists or is being written alongside. UpgradeDialogs.rememberDialogHost returns AssetFormBridges.dialogColors. CoroutineScopes.showActionSheet forwards to AssetDisposalSheet.actionSheet and drops the flags, colour and changed/defaults arguments that the new sheet frame doesn't take. ManagementSheets.showManagementSheet opens the existing CostCategoryDialog for a category, with SubscriptionAction.SELL aliasing CostCategory.SELL. FormCardsKt.rememberScope returns null on purpose. The OptionChooser adapter never passes sheetState on, because OptionChooserSheet remembers its own, so there is nothing to hold here. AssetTypeGuard throws NoWhenBranchMatchedException for the unreachable when branch.

The channel list is the one piece with real logic. SurfaceFactory.combineWithDefaults returns the stored channels unchanged when the current value is empty or already present. Otherwise it copies the list and appends the current channel, so an asset sold through a since-deleted channel still shows its value as choosable. It must copy rather than mutate, because the incoming list is the stored channel list and could be shared. ClickLambda closes whichever picker it wraps and ignores its kind number. SwitchLambda hides the chooser and opens the channel management list, which is what the chooser's add/manage action needs.

Other places have to move with this. AssetDetailSheetCalls.DividerView.showImportDialog stops calling the old composable. It remembers three false-initialised MutableStates (date picker, channel chooser, channel list), wraps onSubmit and onDismiss as ActionCallbacks, and invokes AssetFormActions. AssetDisposalSheet turns into an object exposing actionSheet (a ModalBottomSheet that ignores dismiss while not dismissible) and the fields composable that WidgetPainter calls. WidgetPainter accepts the colours but doesn't draw them. Other call sites of the old AssetDisposalSheet function probably need a look too.

For tests, I want combineWithDefaults covered in three cases: it returns the same list for an empty current value, the same list for one already present, and an appended copy that leaves the input untouched for a new value. SwitchLambda should set the chooser false and the manager true, and ClickLambda should set its state false, each returning Unit. A UI test should check the confirm label flips to the submitting string while isSubmitting is true, and that the sheet cannot be dismissed then. It should also check that the sold and retired switches reach onNoteChange and onTypeChange respectively.